The equipment menu no longer builds. The scoreboard, audio, asset, localisation and app-root classes it depends on have had their accessors renamed and regrouped. The old ones were the inventory/equipment/hero calls, the gold and budget calls, the lock check, the single sound `play`, the cursor sprite, the `animIds` table and `imagePath`. The menu still calls all of them. It needs to build against the current API and behave exactly as before. Listing, equipping, unequipping, refunds, locked "???" rows, the highlight bar and the extra-label building that the 3D garage scene relies on must all stay the same.

Today the menu reaches everything through the old accessor chain. It gets the item list from `Game.scoreboard.getInventory().getItems()` and the equipped flags from `getInventory().getEquipment().getEquipped()`. Money goes through `adjustGold` and `getBudget`, the slot check through `getEquipment().swapIn(item)`, and the hero level through `getInventory().getHero().getLevel()`. Those calls are gone or renamed in the classes around it. The neighbouring screens already use the new shapes. GameScene reads `getStage().getActiveHandler()` and its public `equipped` array. MenuScreen and TitleScreen load images from `AppRoot.interfacePath`. MenuScreen plays its music through `playMidi`. So the work here is to bring this file onto the same vocabulary without touching its logic.

The mapping is mostly one to one. The item array becomes `getStage().getEffects()`. The equipped flags become `getStage().getActiveHandler().equipped`, read as a field rather than through a getter. `unequip`, `equip` and the slot lookup (`swapIn`, now `findSlot`) move onto the active handler. Gold turns into time, so `adjustGold` becomes `getStage().addTime` and `getBudget` becomes `getStage().getRemainingTime()`. The hero level used in `buildExtraLabels` becomes `getStage().getSelectedRow().getStageId()`. `selectCharacter(getCharacterIndex())` becomes `setActiveIndex(getSlot())`, and the localisation lookup uses `TABLE_TEXT_IDS[getSlot()]`. I consider writing small local helpers to hide the long chains. But the rest of the codebase calls the chains inline, and `isEquipped` already exists as the one helper this file needs. Adding more would only make this file read differently from GameScene.

A few renames need care rather than mechanical substitution. The lock check is now `isAffordable`. The name reads like the opposite of "locked", so I keep the call sites' polarity exactly as it is. It stays negated before equip/unequip and un-negated for the "??? $" row. Whether the new method really returns true for locked items still needs a look in the scoreboard. The audio split means the old `play(2)` click has to pick between the new methods. MenuScreen uses `playMidi` for its background track, so the short menu click is probably the effect path, `playSfx(2)`. The selection cursor from `Timing.getCursor()` is drawn by `AlignedDraw.drawSprite` today. It becomes `Assets.getHighlightBar()`, which goes through `AlignedDraw.drawImage`, with the same coordinates.

The arithmetic must survive unchanged. For non-category-3 items, `cost` still subtracts the price of every currently equipped item in the same category. Unequipping still refunds the full `item.price()` via `addTime`. Equipping still requires `cost <= getRemainingTime()` and applies `-item.price() + refund`, where `refund` is zero when `findSlot` returns null. `getSelectedItem` must still return null for an empty category. The unlock-level filter in the refresh pass still compares `unlockLevel()` with `getMaxLevel()`.

`buildExtraLabels` is called from GameScene with `getSlot()` and both flags true. That scene sizes its node array from `carSpec.equipped.length`, so the label array this method builds from the same `equipped` array stays consistent with it. The two identical filter conditions, the counting pass and the filling pass, must both switch to `getStageId()`. Otherwise the array size and the fill would disagree and the fill would run past the end.

A test should open the menu with a known stage and check several cases. Unequipping adds exactly the item's price to the remaining time. Swapping a 300-priced item in for a 100-priced one lowers it by 200. An equip whose cost exceeds the remaining time is refused and returns false. A locked item leaves the equipped flags and the time untouched, and it renders as "???". `buildExtraLabels(slot, true, true)` should return one non-null label per non-category-2 item, equipped or not. The remaining call sites in files I have not touched still need a compile check.